The AP bill write-off test sets the finance bill's bill type with a bare numeric ID (535201617830512640L). Other tests do the same. These magic numbers are hard to read and easy to get wrong. The tests should refer to bill types by a shared, named value.

Right now, `AP018_020_BusApBillGroupWoffTest` prepares a finance bill. Before saving it, it sets "billtypeid" to the literal 535201617830512640L. Nothing in the test says which bill type that is. `AP001_BusApBillTest` has the same problem: it sets "billtype" to 1732528341409358848L, the sales-fee type for the estimated-payable dummy bill. The arapcommon module already has a `BillTypeConsts` class in its consts package. Pointing the tests at it keeps the IDs in one place and shows the intent. Here the right name is probably `APFIN_OTR`, but I still need to check that it really holds 535201617830512640 and is typed as a long that the `set` call accepts.

This is only a readability refactor. The asstacttype and asstact values and the save call stay as they are, and the test assertions should pass exactly as before. The one real risk is a constant whose value differs from the old literal, which would quietly move the test onto another bill type. I need to check that value by hand before relying on the constant.